The activity has no way for the camera screen to ask for camera access again, or to report whether it is in draw mode and read that back later. The screen needs both so that permission prompts and draw-mode state work from the Compose UI.

Right now MainActivity holds cameraPermissionState as a Compose MutableState and a permissionLauncher, which the constructor registers with registerForActivityResult. There is also a permissionRequested flag. No method lets the UI fire that launcher, and nothing keeps track of draw mode. So the screen has no method to request the permission on demand, and it has nowhere to store whether the user switched into drawing. I'll add a small method that sets permissionRequested to true and launches Manifest.permission.CAMERA. The launcher has to be registered before the activity starts, so reusing the one from the constructor avoids registering a new launcher later. For draw mode I'll add a second MutableState<Boolean>, starting at false with structural equality, plus a setter that writes it.

Draw mode lives in snapshot state rather than a plain field so the Compose screen recomposes when it changes. Structural equality means setting the same value again does nothing. The screen code that calls these, probably the setup bar's start-drawing action and the permission prompt, still needs checking. Tests should confirm that requesting the camera sets permissionRequested and launches exactly the CAMERA permission. They should also confirm that drawMode(true) and then drawMode(false) show up in drawModeState.